In the domain-selection code of MultiDomainConfig, the private helper that picks the fastest domain takes a parameter with the same name as the object's own domainTestList property. Inside the helper, that name quietly refers to the argument rather than the full test list, which makes the code easy to misread or break later. Give the parameter a name that says it holds only the finished candidates, with no change to how the fastest domain is chosen. This is part of a wider cleanup of unclear parameter names.

MultiDomainConfig keeps a domainTestList property with every domain being tested. findFastDomain also takes a MutableList<DomainBean> named domainTestList. In its body, after onDestroy(), the checks any { it.isSuccess } and addAll(...) use the parameter, not the property, because the parameter shadows it. Callers never pass the whole list. saveRemoteDomains passes only finished, successful entries. The timeout subscriber passes entries with isFinished set. Another caller passes its own receiver list. So the shared name hides a real difference: the helper sees a filtered subset. Anyone who later edits the helper and expects the property will get the subset with no warning.

I will rename the parameter to finishedDomains. That matches what every caller hands in: finished entries, sometimes also filtered to successful ones. Renaming the property would be the other option, but it is used across the object, so the parameter is the smaller change. Every call uses a named argument, so each call site has to be updated too. The timeout call becomes clearer after the rename. It reads the property, filters it, and passes the result as finishedDomains, so the two lists are easy to tell apart.

Behaviour should stay the same. The helper still only proceeds if some entry succeeded, then copies its input into sortedList and sorts by consumeTime when there is more than one entry. A test should check that from a list of finished candidates, the successful one with the smallest consumeTime is picked. It should also cover the case where nothing succeeded, and confirm that the full test list is never used in place of the passed subset.